The simple video player screen doesn't build or wire its views properly today. Its view bindings lack the layout ids, so the top bar, video player and banner container are never tied to the layout. Its top bar uses unclear short calls to set the title and add a back button. The screen should bind its views from the layout, show the passed-in title, and offer a working back button, like the other activities.

Right now SimplePlayer declares topBar, videoPlayer and bannerView with a bare @BindView and no id. ButterKnife can't tie a field to a view without an id, so nothing gets bound. In initPlayer the title and back button go through topBar.u(title) and topBar.o(), whose meaning is unclear. I'll bind the fields to R.id.topbar, R.id.video_player and R.id.bannerView. These probably match the player layout, but I still need to check them against the XML. I'll also switch to QMUITopBarLayout's setTitle and addLeftBackImageButton, and keep the same onBackClick listener.

I'm using the named QMUI methods because they match what I'm doing in MoreArticleActivity, ArticleDetailActivity and ImageActivity at the same time. The topbar id differs in case between screens (topbar here, topBar in MoreArticleActivity), so each one needs its own check. I'm leaving videoPlayer.l(rawId, null) as it is. A quick test would open the screen with a "title" extra, then confirm the top bar shows that title and that pressing back finishes the activity.